PayResult exposes resultStatus, result and memo as nullable strings, so every caller has to null-check them before comparing the status code or showing the memo. These fields should always be non-null strings, with an empty string when the raw map has no value or a null value.

Right now PayResult declares resultStatus, result and memo as String? initialised to null. The init block walks the raw map and assigns each matching value directly, so a field stays null if its key is missing, if the whole map is null, or if the map holds a null value. Callers that compare resultStatus against codes like "9000" or display memo then have to deal with null.

I'm making the three properties non-null String defaulting to "", and coalescing each map value with ?: "" when I assign it. The map type stays nullable on both keys and values, so no caller has to adapt their input. Having a null value count the same as a missing key seems the right choice. Kotlin callers that use ?. or !! on these properties will still compile but now carry pointless null handling. I'd like to have that cleaned up, but it needs a look elsewhere. Tests should check three cases: a null map, a map missing each key, and a map with null values. Each should give empty strings, and real values should pass through unchanged.